The invite detail screen's tests do not cover what happens when things go wrong. Nothing checks that opening an invite id the server does not know shows "Unknown invite". Nothing checks that a server failure while accepting shows "Internal Server Error" and leaves the invite at "Pending" on the same screen instead of moving on. The video-invite rejection test also never checks that a rejection starts no location tracking. These gaps leave regressions in error handling and tracking unguarded. The detail tests should pin down both behaviours, matching the error coverage being added to the other screens' tests.

The detail tests today cover the happy paths: receivers and senders opening invites, the video player, rejecting with a reason, and tracking near the meeting time. None of them drives the detail screen into a failure. A bundle carrying an invite_id the server has never issued goes unchecked. So does a server that answers with an error while the receiver taps accept. The rejection path is checked for its dialog and the "Rejected" status, but not for any side effects.

I want a new test, detailTroubleIsShownAndTheScreenStays. It signs up a sender, sends a real invite to the current user, and then calls displayView(1000, ...) with invite "received" and invite_id "999999", then waits for the "Unknown invite" snackbar. It advances the looper about four seconds so that snackbar goes away and cannot satisfy the next wait by accident. It then goes back, opens the real invite, and taps accept inside a ServerError scope. The test expects "Internal Server Error" and a status that still reads "Pending". That pins down that a failed accept changes neither the screen nor the shown state, rather than only checking that some message appears.

For the rejection, the check I want is that nothing is started. The service list has to be cleared just before the reject ripple, so anything started earlier, such as the video activity flow or app startup, does not leak in. After "Rejected" shows, getNextStartedService() should be null. I also set is_accepted to "not_accepted" in prefs before main() starts. That way the activity does not start tracking from a stale accepted flag, and any started service after the reject would come from the rejection itself. The exact effect of that pref on the service should still be confirmed in the app code.

The edge cases are the overlap of snackbars between steps and the order of clearing started services. Other test files are getting the same pattern, ServerError plus snackbar waits with looper idling, so this stays consistent with them. The helpers it relies on (ServerError, snackbar, sendInvite, prefs) presumably live in AppTest and need a look to make sure they exist with these signatures.